Nothing currently checks two things in how a technician starts a repair from the hand-task list. First, the status a dispatcher sees should depend on the technician's trade. When a sheet-metal technician starts 粤C56789 at 钣金工位, the dispatcher's dispatched list should show 钣金中 together with that station. Second, a technician working from a stale screen should not be able to start an order that another terminal has already started. They should get the prompt "订单已在其他终端更新，请刷新界面". Both need to be covered so that regressions in trade-based status and conflict handling are caught.

The existing start test in the technician repair-actions suite opens the hand-task row, presses its tv_bt button, waits for the station dialog, picks a station in flowRadioGroup, confirms with bt_sure, and then looks on the repair-in tab. It only checks the happy path for the jx account and for 机修一工位. Nothing confirms that the trade recorded at start reaches the dispatcher as the right status. Nothing covers two terminals racing on the same order either.

Both new scenarios need the same sequence: click the row's button, choose a station in the dialog, confirm. I will pull that into a small private helper that takes the activity, the plate and the station name. Copying the dialog handling three times would let the copies drift apart. The helper waits for the station row to appear before clicking it, because the station list probably loads asynchronously. It does not assert that the dialog closes, because in the conflict case the outcome is an alert instead.

For the trade test I log in as bj, start 粤C56789 at 钣金工位, and wait for the repair-in tab. Then I log in as the dispatcher dd and read the row in DispatchedFragment. The row finder for that list lives in DispatcherHomeActivityTest, which is in a different package, so its list and rowOf helpers have to become public. This file already statically imports MainActivityTest.rowOf, so I will call the dispatcher version through its class name to avoid a clash. The assertion passes the row text as its failure message, so a wrong status shows what the screen actually said. It checks for both 钣金中 and 钣金工位 instead of an exact string, since the row probably contains other fields as well.

For the conflict test the ordering matters. I build two MainActivity instances from the same jx login intent. The second one must load the 粤B45678 row before the first one acts, so I wait for that row on the second activity first. Otherwise the second screen might fetch fresh data and never be stale. Then the first activity starts the order at 机修一工位 and I wait for its tab. After that, the second activity tries to start the same order at 机修二工位. The test waits for an AlertDialog and asserts its message is exactly "订单已在其他终端更新，请刷新界面". A toast or a silent success should fail this test.

Separately, the personal and technician-settings tests both write the same small PNG into the cache directory to simulate a gallery pick. I will move that into AppTestCase as a shared picture helper and drop the duplicated Bitmap, Uri and file-stream imports from both tests. Their behaviour should not change.